The coroutine classes in the sync code import coroutine and function types from placeholder packages such as coroutines, functions, lang and scope. They should use the real Kotlin stdlib and kotlinx.coroutines types. That way the code compiles against the actual runtime, and it behaves the same as the sibling classes.

RefreshCoroutine extends SuspendLambda and implements a raw Function2. It pulls Continuation, Function2, Intrinsics, Unit, ResultKt, CoroutineScope and SuspendLambda from bare packages like coroutines, functions, internal, lang, results, scope and suspend. Those names do not match the Kotlin runtime. The class comment says it creates a fresh copy through create, runs it straight away, and always returns Unit. So it has to line up with the real SuspendLambda contract of invoke, create and invokeSuspend, and with kotlin.Unit. I'm pointing the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope.

I'm also parameterising the interface as Function2<Object, Object, Object> to match StartActivityContinuation, PrintTask and PrintJobSender, which are being moved onto the same types. A raw Function2 would compile, but it would leave unchecked warnings and break that consistency. The method bodies probably already refer to these simple names, so they likely need no edits, but I still need to check the rest of the file for leftover references to the old packages. A test should invoke the lambda with a scope and a continuation and assert that it returns Unit.INSTANCE and never a suspension marker.